For guest users, a cart row whose luluPoints or quantity is empty or not a number breaks that row. The points label isn't filled in, and the rest of the bind, including the click listeners, is skipped. Such values should show as 0 points so the row still works.

In AddtoCartFragmentRecycle's bind, logged-in users see contact.luluPoints as stored. Guests see contact.luluPoints.toInt() times contact.quantity.toInt(). If either string is empty or non-numeric, toInt throws, and the existing comment says the outer catch then skips the rest of the bind. The row is left without its points text and without its click listeners, which is much worse than a wrong number. The guest product in the other cart adapter, AddToCartAdaptro_Recycle, is built the same way, so it needs the same handling to keep the two consistent.

I'll parse each value with toIntOrNull and fall back to 0. A bad value then reads as "+ 0 Lulu Points" instead of aborting the bind. Wrapping only this expression in its own try/catch would also work, but it is noisier. The logged-in branch shows the raw string and never parses, so it is left as is. I'll update the comment to describe the new behaviour. A test should check that 10 points with quantity 3 still shows 30. It should check that empty or non-numeric points or quantity shows 0 and that the click listeners are still attached afterwards.